The phone tests duplicate the same helpers. The steps that open the Common Oak record are copied into several test classes. The code that reads a confirmation form's text is copied too. Both should exist once in the shared test base so every test can reuse them and they stay consistent.

Right now MailSmsTest, BookmarkTest and SearchTest each define their own confirmation(). It waits for the current screen to be a Form and returns the text of its first StringItem. RecordTest and MailSmsTest each have an oak() that starts with the trees-and-birds title, lists main pages 1 to 3 pressing '1' each time, and opens the Common Oak record. MailSmsTest's version returns void. RecordTest's returns the ParentScreen. BookmarkTest spells the same steps out inline.

I'm moving both helpers into the abstract Phone base, next to record(), which already returns a ParentScreen. I'm keeping the returning version of oak() because it serves every caller. The subclasses then lose their copies and the now-unused Form and StringItem imports. BookmarkTest's inline steps collapse to oak(). SearchTest gets its own small dataSearch() for its repeated opening steps, since that sequence is local to search. No behaviour should change, so the existing tests passing unchanged is what pins this down.